Offline province downloads misbehave in two ways. After "cancel all", any new download crashes with a RejectedExecutionException, because the executor has been shut down for good. Also, a province whose download fails or finishes very quickly can stay marked as downloading, so the user only ever sees "正在下载中" for it afterwards. Downloads should start again cleanly after cancelling, a finished or failed province should be downloadable again, and at most two downloads should run at once.

Right now `download` hands the new `DownloadTask` to `executor.execute` first. Only after that does it add the task to `tasks` and put the province into `downloadingKeys`. The comment says the key is removed only by the task itself, when it stops, is deleted, fails or finishes. So a task that fails or ends quickly can run its removal before the `put`, and the key then stays forever, blocking later requests for that province. The fix is to register the task in `tasks` and `downloadingKeys` before submitting it. The same ordering exists in the other `DownloadManager`, so I'm applying the same reorder there. The comment also promises two tasks at once with rank 2 waiting. The executor is built with the no-argument constructor, so I'm passing 2 explicitly. That argument probably sets the concurrency; I still need to confirm it in `TaskExecutor`.

`cancelAll` pauses each task (rank 4) and then calls `executor.shutdown()`. Per the existing comment, later `execute` calls are then rejected. I could drop the shutdown and keep one executor, but shutting down releases the threads, and tasks already running still end on the old pool. So I'll replace the field with a fresh `TaskExecutor(2)` right after the shutdown. Tests should cover three things: a download started after `cancelAll` runs without an exception; a task that fails immediately leaves no stale key in `downloadingKeys`; and a third queued province waits while two are running.